The vote card message item still uses the old `MessageListItem.ItemContext` and `MessageListItem.Card` types in its abstract-text and summary overrides. The message-list base classes now use `CardModel` types, so this file no longer matches its parent and fails to build. It should compile against the current API without any change in behaviour.

Right now `VoteCardMessageItem` overrides `getAbstractText` with a `MessageListItem.ItemContext` parameter and `buildMessageSummary` with a `MessageListItem.Card` return type. The card types seem to have moved to `CardModel`: sibling items such as `SystemMessageItem`, `VoteEndMessageItem`, `VoteOpMessageItem` and `WeAppTemplateCardMessageItem` all build `CardModel.Card` now. That means these overrides probably no longer match `BaseMessageItem2`. Because of the `@Override` annotations, a mismatch is a compile error rather than a silent overload.

I'll just swap the types to `CardModel.ItemContext` and `CardModel.Card`. The bodies stay exactly as they are. The abstract still ignores both arguments and returns the styled resource string. The summary still returns an empty card and logs when `getRawMessage()` is null. I'm not adding a local bridge or alias, because the rest of the hierarchy is moving to `CardModel`.

I still need to check the file for any other `MessageListItem` references and for imports that should change. A test should confirm that the abstract text is unchanged, and that a null raw message still gives an empty card.